The group message contact list misbehaves in a few cases. A contact listed under several groups is counted once per group when the list sets up its checkboxes, so the total of checkable contacts comes out too high. A contact with an empty title, or one below a contact with an empty title, crashes the list while drawing the letter header or separator. Clicking the checkbox of a group with no selectable contacts also crashes. Each contact should be counted once, untitled contacts should show no letter header, and such group clicks should act as unchecked.

When the adapter sets up its data, it walks every group's children and, for each contact where containsProperty holds, puts the contact into _contactIdCheckBoxSelected with false and increments _countOfCheckBox. The map is keyed by the contact itself. So a contact that appears in two groups ends up as one key but two increments. The count then no longer matches the number of checkboxes. Whatever compares it with the selected total, probably the "everything selected" logic, can never be satisfied. I will put and count only when the contact is not already a key. This counts each contact once, and a contact already in the map keeps its value. That is the same rule the sibling selector adapter uses.

The letter header hides when the row above exists and either the current title is null or the first lowercased characters match. Otherwise it calls charAt(0) on the current title. An empty current title therefore throws in the comparison or in the else branch, and so does an empty title above. The separator check does the same charAt(0) on the current and next titles. I don't want to add length guards to every charAt call. Instead I will compare the first letters with regionMatches(true, 0, other, 0, 1), which ignores case and returns false rather than throwing when either string is too short. I will also check for an empty current title first and hide the header in that case, because there is no letter to show. With an empty title the separator check also comes out hidden.

The explicit null check on the current title goes away. The old else branch already dereferenced that title whenever the row above was null, so I expect titles are never null here. It is still worth confirming where they are built.

In the group checkbox onClick, the Boolean from groupCheckBoxSelected.get(groupName) is unboxed directly. The comment says that box only becomes visible when a child is keyed, but a group without an entry can still be clicked and the unboxing throws. I will read it with Boolean.TRUE.equals so that a missing entry counts as unchecked.

Tests should cover three things. Ticking a group selects only the contacts the checker allows and reports the right count. Clicking the box of an empty group does not crash. An untitled contact renders without a header and breaks nothing.